The class named KerningMap holds much more than kerning pairs. It carries a TrueType font's em size and bounding box from the head table, its ascent, descent and flags, and the pairs of the kern table. Font2.getProperties returns it, Type1 fonts use it, and converters cast to it. The name misleads anyone reading or calling this API. It should be renamed to TrueTypeFontMetrics, with no change in behaviour.

Today KerningTable keeps its collected pairs in a KerningMap. It builds one in the constructor and builds it again in parseData, so pairs from an earlier parse are dropped. getPairs loads the table and returns that map. Yet the class's own doc calls it the metrics and kerning pairs of a TrueType font, and it extends AbstractFontMetrics. Font2, TrueTypeFont2 (getProperties, getKerningInfo, getGlyphMap) and Type1Font all use it as their general metrics object. So the name describes only one small part of what the class does.

I am renaming the type rather than splitting the pairs out into a separate class. Splitting would change how pairs and metrics are stored together, while a rename keeps behaviour the same. In this file I update the field, both constructor calls, the getPairs return type and the class comment. The other users need the same update: SvgFontWriter, Type1Font, the casts in Type1FontConverter, Font2 and TrueTypeFont2. The class itself moves to its new name, and its two package-private constructors take the new name with it. Nothing gains new behaviour, so the existing kerning and metrics tests should pass unchanged once the project compiles. Any remaining references to the old name, such as in reflection or documentation, still need a search.